The community gift item still uses the old UI kit button API: a bare ButtonKit call, a separate OutlinedButtonKit, and the DefaultButtonHeight constant. The kit's button surface is being consolidated, so this screen has to move to the unified button set. The "continue" and "thank you" states must keep their current labels, click handling, minimum width and height.

Today CommunityGiftItemContent switches on isDone.value. When it is true, the item renders a filled ButtonKit with the "needs_continue" label. Otherwise it renders an OutlinedButtonKit with "thank_you_so_much". Both buttons share onClick, a 72.dp minimum width and DefaultButtonHeight. The UI kit is being reorganised into a single button entry point with named variants and one shared height constant. These old symbols probably stop existing, so this file would no longer compile as it is.

I'm keeping this a one-for-one migration and leaving the shape of the branching alone. The filled button becomes ButtonKit.PrimaryButton. The outlined one maps to ButtonKit.GhostTextButton, the closest secondary style. The height moves to ButtonHeight. The imports change to match. I'm not merging the two branches into one parameterised call, because the comment says only the label and style differ, and keeping two explicit calls keeps that clear. The ghost variant may look a little different from the old outline, and that needs a visual check. A screenshot or UI test should pin down that each isDone state shows the right label, the right variant, and the 72.dp minimum width.